The audio cache service has several bookkeeping faults. A download request for an item that is already cached still puts the service in the foreground with a download notification. A failed download's error broadcast puts the error text in the FILE extra, so listeners cannot tell which URL failed. A position change made while a save is finishing is marked as saved and lost. A position recorded before any cache is selected vanishes once a cache is selected. Each case should behave correctly, so that notifications, errors and saved positions can be trusted.

In the service, the download path counts the request in activeDownloads and moves the service to the foreground before it checks the key. Every call that gets past the pending check therefore raises a download notification, even when the item is already READY and nothing will run. I want that counting and foreground step to happen only once a download really starts. In the test, the case where a ready item is downloaded again should assert, through the Robolectric shadow, that the foreground has stopped. That pins the rule that no download means no notification.

The error path forwards a non-empty downloader message in the FILE extra. That is the only identifying slot, so a receiver gets a text like "404" or a content type where it expects a key. The fix I want is to carry the message in its own ERROR_MESSAGE extra and put the URL (fromUri) back into FILE. The error test should then check that FILE equals the requested URL exactly, and that ERROR_MESSAGE holds "text/html" for the page case and "404" otherwise. Other listeners of this broadcast that read FILE as a message probably need adjusting too, and I still need to check for them.

The save race is subtler. When the saver's result comes in, the receiver sets lastSaveTime to the current time. Any change stamped between the moment the map was written and the moment the result is handled therefore counts as saved by hasUnsavedChanges, and a later SAVE_CACHE with ONLY_IF_CHANGED skips it. Recording a saveStartTime at the point the saver is started and copying that into lastSaveTime is the honest choice: only changes stamped before the save began can be in the file. To reproduce this in the test, I register a receiver for the saved broadcast before the service exists, so it probably runs ahead of the service's own handler. It sleeps a few milliseconds so its stamp differs from the start time, then sets the position to 43000. After a second, conditional save and a fresh process, the loaded position must be 43000, not 42000.

For the early entry, selectCache replaces cacheMap with a new map when none is registered, which throws away anything stored in the temporary map. I'll keep the old map and merge it into the new one when mergeTemp allows it, rather than inventing a second holding place. The test sets a position for an unrelated URL on the second service before selecting, then expects 7000 alongside the loaded entry. This also shows that the merge and the file load coexist.

There is a related edge in load handling. A dropped load result leaves loadingFileName set, so a later request for the same file would seem to be already loading and never load again. Clearing it in that branch keeps reloads possible. The screen tests around rotating during a fetch touch this path, so I'll run them together with the service tests.